In the share card rendering, the typeface variable loaded from the bold-italic Noto Sans asset is named typefaceLato. The name refers to a font the code does not use, which misleads anyone reading or changing the card's text styling. Rename it so it describes what is actually loaded, alongside the existing typefaceRegular. The rendered output must stay exactly the same. This belongs to a wider cleanup of unclear local names across the activities.

When the share bitmap is built, the code creates a mutable ARGB_8888 bitmap the size of shareBorder and wraps it in a Canvas. It then loads two typefaces from assets: NotoSans-BoldItalic.ttf into typefaceLato and NotoSans-Italic.ttf into typefaceRegular. textPaint uses typefaceLato twice, once for the title at 5% of width and 36% of height, and again for the subtitle drawn one and a quarter title sizes below. The name points to a font other than the one loaded, and it hides the fact that both lines are drawn in bold italic. Next to typefaceRegular, the natural pair is typefaceBold. I considered a name that also encodes italic, but the regular variable doesn't say italic either, so typefaceBold keeps the pair consistent.

The variable is local to this block and only used in the two setTypeface calls. Renaming the declaration and both uses is the whole change, and the asset path and drawing coordinates stay the same. I'll make sure no other use of the old name remains in the method, otherwise it won't compile. The same cleanup goes to the other activities: cursorItemAnimation, url1, result and fragment0/1/2 get descriptive names. There is no behaviour to test. A build, plus a quick look that the share card still renders the title and subtitle the same way, is enough.